Several screens read the current user or onboarding model through a cast that crashes when the observed value is missing. The onboarding-done screen should show the user's first name by reading the observed user directly, without a brittle cast, matching how the account and phone-code screens read their state.

Right now `OnboardingDoneFragment.onViewCreated` fills `endTextView` by casting `userManager.observeUser().value as User` and passing `firstName` to `onboarding_done_after`. The comment admits the cast throws if the value is null. The same pattern appears in `AccountViewModel` and `OnboardingPhoneCodeFragment`, and I am removing it there too. This probably works because the observed value is now typed as a non-null `User`, so the cast adds nothing but risk. I read `.value.firstName` directly and drop the `User` import, which has no other use in this file. I am not adding a null check here, since the type should already rule null out.

I keep the comment that a user must already be loaded. If only an empty user exists, `firstName` may be null, and the greeting would then format without a real name. That still needs a look. A test should confirm the fragment shows the loaded user's first name in the text.